The binding classes look up their child views through a project-local helper, ViewBindings2, under two method names. The standard AndroidX view binding library already provides this lookup. The bindings should use the library's helper so every generated-style binding looks views up the same way and carries no private duplicate.

ProgressBinding.bind takes R.id.progress_bar and resolves the child through ViewBindings2.findChildView, then casts it to ProgressBar. When the result is null it throws a NullPointerException naming the missing resource. Other bindings except ContentBinding call ViewBindings2.findChildViewById instead, so the same job goes through a home-grown class with inconsistent method names. androidx.viewbinding.ViewBindings.findChildViewById does this lookup and returns null when the child is absent. Because of that null return, the fail-fast branch and its message keep working unchanged.

The fix is to import the AndroidX class and call findChildViewById. I keep the explicit cast and the existing null check. I do the same in every binding, including ContentBinding, SettingsBinding and the text and recycler bindings. Whether ViewBindings2 can then be deleted needs a project-wide search for remaining callers. The viewbinding dependency is probably already present, since the bindings implement ViewBinding. A test should inflate a layout that lacks progress_bar and assert that the exception message names that id. It should also check that the normal case still binds.